When a lazy list lays out reversed or right-to-left, items whose width and height differ end up misplaced. The mirrored offset subtracts the wrong dimension of the placeable. Reversed items should land exactly where the mirror of their normal slot puts them.

The code mirrors an item's position by computing `lazyItem.layoutSize - x` (or `- y`). It then subtracts the item's extent along that same axis. Right now, when `vertical` is true, that extent is `placeable.width`, and otherwise it is `placeable.height`. That looks backwards. In a vertical list the main axis runs along height, so mirroring along it must subtract the height. A horizontal list must subtract the width. With square items the mistake is invisible, which is probably why it survived. With non-square items, every reversed item is shifted by the difference between its width and height.

I will swap the two branches in both the x block and the y block, leaving the rest of each block alone. I also still need to check that `vertical` really means the main axis here and that the mirrored coordinate is always the main-axis one. A test should use non-square items in a reversed vertical list and a reversed horizontal list, then assert the exact placed offsets against the layout size.